The "como valida" help dialog wires its close button to listener classes whose names no longer describe what they do. One is built with a meaningless null first argument just to dismiss the dialog. Tapping the button should still dismiss the dialog, and a long press should still act like a tap. Each listener should do one clear job so the dialog code reads plainly.

Right now ComoValidaDialogClickListener sets a transparent background on the dialog window. It gives the AppCompatButton a DialogChoiceDismissListener built with null and the dialog, plus a FragmentButtonLongClickListener wrapping the button. Then it shows the dialog if it is not already showing. The null argument is a sign that the dismiss listener carries a choice concept this dialog never uses. The long-click class is named after fragments, although it probably just performs a click on the button.

I'm switching to DismissClickListener, which takes only the dialog, and PerformClickLongListener, which takes the button. That is clearer than keeping the old classes and passing null. Other call sites of the old listeners across the view package probably need the same swap, and that still needs checking. The ItemClickListener presenter cast is being renamed in the same sweep. A test should pin down that tapping dismisses the dialog, that a long press triggers the same dismissal, and that show() is not called twice when the dialog is already showing.